Today the PVG config quietly yields null destination names whenever no properties file location is supplied. The config file should be mandatory instead. Once arguments parse, getDestinationNames should always come from pvg.destination, and missing configuration should not be masked by a null.

Right now init() reads the properties and splits pvg.destination only when pvgPropertiesFileLocation is non-null. Otherwise destinationNames stays null, and convertWindowsSlashes guards against a null path the same way. That makes an absent config file a legitimate state, so callers of getDestinationNames must handle null even after successful argument parsing. I want the file to be required, so I am dropping both null guards. init() will always call getPvgProperties() and split on commas with surrounding whitespace trimmed, and convertWindowsSlashes will assume a non-null path.

Edge cases: a missing location, or a file lacking pvg.destination, will now fail loudly, probably with a NullPointerException, rather than passing silently. Whether a nicer error is needed still needs a look at the argument parsing. The PvgConfig javadoc has to change so that null means only that the arguments could not be parsed. A test should pin down splitting "a , b,c" into three names and the failure when the location is omitted.